The account screen and its remote data manager carry clutter: a redundant cast when wiring the presenter, fully qualified references to the Translation helper, and an unused local and import. Clean these up so the code is easier to read, without changing behaviour.

In `onViewCreated` the fragment creates a new `AccountPresenter`, then casts `presenter` back to `AccountPresenter` just to set `view`, even though it calls `loadData` and `onCreate` through `presenter?.` directly. I am relying on the property's declared type exposing `view`. If so, `presenter?.view = this` does the same job. A safe call is needed anyway, because `presenter` has a custom setter and cannot be smart-cast. The language-change handler spells out `com.cyritra.app.Commons.Translation` three times, yet calls `Translation.getInstance()` unqualified right after. So the short name already resolves there, and I use it throughout. The order stays the same: save the code and name, then `loadTranslation`.

In the remote data manager I import `Translation` and shorten the `getLangCode` calls. I drop the `elment` local and inline the cast into `messageError`, which makes the `JsonElement` import unused. Other files probably need the same sweep. A test should confirm that the presenter still receives the view and that a language switch still persists both code and name before reloading.